The AppSign screen sorts its app list by label in two places, after a scan and after a filter, and each place writes out its own case-insensitive comparison. The shared AppSign comparator classes expect to call a label-comparison helper inside the scan task that isn't reachable there. I want one label ordering that both sorts use, so the scanned and filtered lists can't drift apart.

Today the scan task adds every entry from allApps into shownApps and sorts it with an inline lambda on appLabel.compareToIgnoreCase. applyFilter copies the same lambda after refilling shownApps. AppSignNameComparator calls ActivityAppSign.AppAdapter.AppScanTask.compareNames, which puts the helper inside the task class. I'd rather make it a public static method on the adapter, next to the scan code and applyFilter. The comparator can reach it there, and it doesn't depend on the nested task class, which is probably the awkward place for a static. I'll change AppSignNameComparator to call AppAdapter.compareNames and fix its doc comment to match.

Then both sorts use the singletons: the scan uses AppSignNameComparator.INSTANCE and the filter uses AppSignOrderComparator.INSTANCE. I still need to check that AppSignOrderComparator also delegates to the same helper. If it doesn't, the filtered order differs from the scanned one. The comparison itself doesn't change: case is ignored, and a null label still fails as it did with the lambdas. The comparators take raw Objects and cast, so anything that isn't an AppInfo throws ClassCastException. A test should check that the scan and the filter give the same case-insensitive order, for example "apple" before "Banana".